The inner loops in CheckoutSkuLimitAdapter use counters named i2 and i3. These read like leftovers and make it harder to follow which collection each loop walks, colorPos or subProducts. The loops should use conventional, readable counter names, matching the similar cleanup elsewhere in the checkout adapters. Behavior must stay exactly the same: same ranges, same copied values, same null and empty handling.

In the adapter, each limit entry builds a CheckoutSkuLimitModel. One loop copies every ColorPosEntity's start and length into fontPosition.colorPos as a ColorFontPosition.FontStyle. A second loop runs over subProducts up to size2 and fills a SkuLimitProduct, with fields such as count and desc, for each entry. The counters are i2 and i3. The names add noise and give the odd sense that other counters are in play. I'll rename both to j, since they are the inner counters inside the per-entry work, and the two loops sit in separate blocks, so reusing the name is fine. I won't touch the `colorPos != null && colorPos.size() > 0` guards, the bounds `j < colorPos.size()` and `j < size2`, or the element access. The comment about start and length being copied without checking them against the message length stays as it is. Adding such a check would change behavior, and that is not the goal here.

Other adapters get the same treatment. For example, InvoiceAdapter's i2 loops become i, and its shifting logic stays as it was. I should check that no outer variable in this method is named j, because an inner `int j` would then fail to compile. There is no new behavior to test. Existing tests, or a quick check that colorPos and products are built in the same order, should still pass unchanged.